Two bugs on the multi-picture screen. When the user confirms leaving in the exit dialog, the back press can end up reopening the same dialog instead of leaving. Also, when the user taps a different drag view, the view selected before it can end up selected again instead of cleared. Confirming exit should always leave the screen, and only the tapped view should stay selected.

In initBackDialog, handleOnBackPressed builds tipDialogFragment once, with listeners. The confirm path sets `this.isEnabled = false`, dismisses the dialog and calls requireActivity().onBackPressed(). The comment says the callback must be disabled first, or the dispatcher sends the press back here. But that `this` sits inside nested lambdas, probably with a receiver such as an apply block on the dialog. So it most likely binds to that receiver, not to the OnBackPressedCallback. The callback then stays enabled, and the next back press shows the dialog again. I'll capture the callback in a local, backCallback, at the top of handleOnBackPressed and disable that. A labelled this would also work, but a named local reads more clearly inside the deep nesting.

In the drag view click listener, the previous curSelectVerticalDragView gets `!isSelected`. If that view was already deselected, the toggle selects it again, which is the opposite of what the comment intends. Setting it to false is always correct. A test should confirm that the confirm button leaves the screen without reopening the dialog. It should also check that tapping view B after A, even when A has been toggled off, leaves only B selected.